Opening the task selection dialog from the working/project time start screen, and from the other screens that open it, makes each caller look up an entry task and then unwrap its id, with a null check, before opening the picker. The dialog only needs the id, so callers should pass the lookup's result straight through.

In taskChangeSelected I call TimrUtils.getEntryTaskForTaskSelection with the spinner's selected Task and taskDao. I store the result as a Task, then pass entryTask.getTaskId(), or null, to TaskSelectionFragment.newInstance. The other call sites repeat the same unwrapping. The utility is changing so that it returns the entry task's id as a String. ProjectTimeStartFragment already assigns the result to a String. So a local typed as Task will no longer compile, and the getTaskId() call has nothing to act on.

I'll pass the call's result directly as the first argument to newInstance and drop the local variable. A null result (no entry task) still reaches newInstance as null, which is what it got before, so the picker's behaviour for that case should not change. All the other callers need the same edit: the Java ones drop getTaskId(), and the Kotlin ones drop ?.taskId. A test should check that the dialog opens at the entry task for a selected task, and that it still opens when the lookup yields null.